In WebViewVM, the request parameters built by checkInRoom, enterRoom and reportCommunityStatTime can only hold string values. These calls need to be able to carry non-string values too, such as numbers, so they match what the request layer they are handed to probably expects.

Each of the three methods builds its request body as a HashMap<String, String>. In checkInRoom and enterRoom, the id goes in under "tid" when type is 2 and under another key otherwise; checkInRoom's comment names that key "gameId". reportCommunityStatTime puts page and the other arguments into the same kind of map. The String value type is the limit: no value other than a string can go in. My guess is that the API or repository method these maps are passed to takes a Map<String, Any>. If so, a String-typed map either doesn't fit the signature or needs a conversion at the call site.

The smallest fix is to change each map to HashMap<String, Any>. Every value assigned today is a String, so what gets stored stays the same. I'm not converting values to numbers here, because that would change what the server receives. I still need to check that nothing downstream reads these maps expecting String values. A test should confirm that the keys and string values each method sends, including the type-2 "tid" branch, are unchanged.